The checkbox helper in the server config dialog calls the CheckBox it builds `value`. The name suggests a checked state or number rather than a widget. I want it to read clearly as the box itself, with the dialog's behaviour and appearance left exactly as they are.

Right now `checkbox(String label, boolean checked)` creates a CheckBox and stores it in a local called `value`. It sets the text, the panel text colour, a 48dp minimum height and the checked flag, then returns it. The name is misleading next to the `checked` boolean, and it clashes in spirit with `dp(Context, int value)` just below, where `value` really is a number. Renaming the local to something that names the widget fixes that. The only other option is dropping the local, but the chain of setter calls needs a variable, so a plain rename is the smallest honest fix.

Nothing else depends on the local's name. The setters, their order, the touch-target comment and the return stay the same. Behaviour is unchanged, so there is no new test to write beyond confirming that the dialog still builds and its checkboxes keep their label, colour, height and initial state.